The Half Sangam submit handler launches a coroutine class named `SubmitBidsCoroutine2`. The numbered name says nothing about which screen it serves, and it is easy to mix up with its siblings. The coroutine classes should be named after their screens so the code reads clearly and is easier to maintain.

Right now `HalfSangamClickListener` imports `com.bralelia.ui.SubmitBidsCoroutine2`. Once the bid is validated and the submit button reads "Submitting...", it launches that class with the activity and the trimmed mobile on the IO dispatcher. Other screens use near-identical numbered classes such as `SubmitBidsCoroutine3`, `SubmitBidsCoroutine4`, `SubmitBids2` and `FetchBalance2`/`3`. Nothing in those names ties one to its screen. I am renaming the whole set to screen-specific names, so the Half Sangam one becomes `HalfSangamSubmitBids`.

This file only needs its import and the constructor call at the launch site changed. The arguments, the dispatcher and the trailing `3` flag stay as they are. The class definition itself has to be renamed wherever it lives, and any other references to it need a check. Behaviour is unchanged, so a test only needs to confirm that submitting still launches the coroutine with the activity and trimmed mobile, and that the build resolves the new name.